In the game screen's game-over animation, the field that holds the dark overlay's vertical position is called `height2`. It is not a height, and the name gives no hint that it belongs to the overlay. That makes the animation code hard to follow and easy to misuse. Please give the field a name that says what it is, with no change in behaviour.

Today `height2` starts at 100 and is reset to `totalHeight / 2` during setup. While the game is over, each frame lowers it by 16 and grows `transparentSize` by 32. Once it reaches zero or below, it is clamped to 0 and `transparentSize` becomes `totalHeight`. It is then passed as the y argument of `batch.draw(transparent, ...)`. So the field is the overlay's y coordinate, the counterpart of `transparentSize`. The name `height2` suggests a second height, which misleads anyone reading the math next to the comment above it.

I'll rename it `transparentY` so it pairs with `transparentSize` and the `transparent` texture. A comment alone would still leave the misleading name in place. The field has package-level access, so I still need to look for uses in other classes in the same package. Nothing else changes: the initial 100, the steps of 16 and 32, and the `<= 0` clamp stay exactly as they are. A check only needs to confirm that the overlay still slides down and ends up covering the full screen.